The request tags that HTTP callbacks switch on are bare numbers repeated in many places. HttpMethodUtil passes literals like 10000 when it sends a request, and activities match literals like 100012 or 100024 in backSuccessHttp. It is easy to mistype one, or to change a tag in one place and not the other, and a callback then silently stops firing. The tags should be named in one place and used by name on both sides.

In this news detail screen, backSuccessHttp switches on the tag for three responses. Tag 100012 is the add-collection reply, which re-enables iv_title_right and checks bean.state. Tag 100013 is the delete-collection reply. Tag 100024 is the news picture reply, which stores bean3.pic into imageUrl. The same numbers are hard-coded where HttpMethodUtil fires the requests, so the pairing between sender and handler holds only by convention. I am moving to the shared HttpStaticApi holder and using HTTP_ADDCOLLER, HTTP_DELETECOLLER and HTTP_NEWSPIC here. I am not adding a second local set of constants, because MyCollectActivity also handles 100013 and should point at the same name.

Case labels in a Java switch must be compile-time constants. The HttpStaticApi fields therefore have to be static final ints with constant-expression initialisers, or this won't compile. Each constant's value has to equal the literal it replaces, or the screen stops reacting. The import has to be added too. The request side in HttpMethodUtil must use the same names, and that conversion still needs checking across every method. A test should confirm that each named constant equals its old number. It should also confirm that a faked response with each tag still reaches the right branch.